The folder picker works only for choosing the download folder. When another screen opens it to pick a destination for moving files, there is no start folder passed in. It also saves the choice as the download folder, which is wrong. Users need the picker to also work as a "move to" dialog. In that mode it should open at the storage root and hand the chosen folder and the files being moved back to the caller. It must leave the download folder setting alone.

Right now initData reads currentPath from the "key_down_root" extra and, after reading "key_down_type", calls endsWith on it. A caller that only supplies "old_paths" passes no root, so that call would probably throw on a null path. On confirm, the handler normalises the trailing separator and then always saves the path through SettingsStore.setDownloadFolder. So picking a move destination would silently change the download folder. I add a null check that falls back to AppConfig2's external root. That gives the move picker the storage root as its start while callers that pass a root keep their behaviour. In the confirm branch, when the intent carries "old_paths", I build a result with "dest_path" set to the normalised currentPath. I pass "old_paths" back unchanged and finish with result code 200. I break out before the save so the setting is untouched. I key the mode off the presence of "old_paths" rather than off rootLabelMode, because the move caller already has to send those paths and the result must echo them. That also keeps the caller stateless.

Separately, FolderAdapter's method is now setData, so I update the call in the folder refresh. The caller side still needs a look to confirm it expects code 200 and these extra names. A test should check three things. A move-mode launch starts at the external root. Confirming returns "dest_path" ending in a separator along with the same "old_paths". The saved download folder is unchanged.